A repeated element reference in a schema is not mapped as a list. For example, `<xs:element ref='tag' maxOccurs='unbounded'/>` or `<xs:element ref='item' maxOccurs='unbounded'/>` inside a sequence is treated as a single occurrence. Repeated values are then lost or misread when writing and reading XML. The reference's own minOccurs/maxOccurs should decide whether the node is a list. The name and type should still come from the referenced global element. Both the data node builders and the mapper builders should then round-trip such records, simple-typed and complex-typed alike.

Today `handleMember` swaps an `XmlSchemaElement` that is a ref for its target (`getRef().getTarget()`) before calling `handleElement`. That gives the built node the target's name and type, but it also throws away everything on the reference itself. In particular it drops `maxOccurs`, which is where a schema author writes `maxOccurs='unbounded'`. The global target almost never carries an occurrence constraint, so `element.getMaxOccurs() > 1` comes out false. The node becomes a single primitive or a single record instead of a list. The mapper builder factory does the same substitution in its `handleMember`, plus a second one inside its simple-type path, so it has the same fault.

The fix is to stop substituting and pass the ref element through as it stands. `getMaxOccurs()` then reads the reference's own value, and the existing list branches fire. The catch is that a ref element has no name of its own. Code that reads `element.getQName()` or `element.getName()` probably gets null or nothing useful for a ref. So every place in `handleElement` and its helpers that derives the node's name or namespace has to go through `getElementName(element)`. That helper is already used for member elements here and in the mapper factory, and it presumably resolves a ref to its target's QName. This covers the wrapped primitive list builder, both `elementName` locals in the complex-type path, the list and single primitive returns after it, and the simple-type branches.

I could keep the substitution and instead copy the ref's occurrence onto the target, or carry the ref alongside it. Mutating a shared global element would leak into every other place it is referenced. Threading two elements through every handler also touches far more code than naming things uniformly through one helper. Keeping the ref and resolving the name on demand is the smaller change, and it matches how the schema actually reads.

There are edge cases. The `xs:anyType` branch and the repeated simple-type branch currently build the namespace as `element.getQName() != null ? ... : null` and use `element.getName()` for both the node name and its `FieldMap`. Both should read namespace and local part from one `getElementName` result. For a non-ref local element this should give the same values as before, though `getElementName` still needs a look to be sure. Type lookup goes through `getSchemaType(element)`, which probably already follows refs, because the wrapped-list path calls it on member elements. I'll confirm it does for every branch. Checks such as `getForm()`, and `isRequired`/`isQualified` in the mapper factory, now run against the ref rather than the target. That deserves a look for qualified-form schemas.

In the mapper builder factory I drop the inline ref-to-target swap in the simple-type branch. The primitive list's item name should come from `elementName.getLocalPart()` rather than `element.getName()`, and the javadoc on `handleMember` should describe the new rule. The comment in this file's `handleMember` gets the same update.

A round-trip test should use a schema with a global simple element `tag` of `xs:long` and a global complex element `item`. A record `r` holds both as `ref` with `maxOccurs='unbounded'`. Writing a record with a list of two longs and a list of two item records should produce repeated `<tag>` and `<item>` siblings in order. Reading that XML back should give an equal record. That checks that occurrence comes from the ref while names and types come from the target, for both simple and complex targets.